The bitmap helpers in DotCommandUtil have parameter names that mislead readers. The boolean on getDotBytes is called "gress", though it only switches dithering in getPixelArray. The boolean on scaleBitmap is called "isPowerOfTwo", though it really chooses between stretching the image to the target size and drawing it unscaled onto a white canvas. Both names make call sites hard to read and the Javadoc hard to trust. There are also a few pointless local aliases. Please clean this up so the names say what they do, with no change in behaviour for any caller.

Two names in this class actively mislead. getDotBytes takes a boolean called gress. All it does with it is pass it to getPixelArray, and the Javadoc already says it turns on dithering there. scaleBitmap takes isPowerOfTwo, but nothing in the method tests for a power of two. When the flag is true, the method builds a Matrix with separate width and height factors and calls Bitmap.createBitmap with it. When it is false, it draws the original, unscaled, onto a new white-backed bitmap. The Chinese @param text already describes it that way. I'm renaming the flags to dithering and scale so the signature matches the documentation and the body.

Renaming a Java parameter does not change the method signature that callers bind to. The types and their order stay the same, so every existing call compiles and behaves the same. The two-argument getDotBytes overload still forwards with isReverse set to true. I only need to update its forwarded argument, the getPixelArray call, and the Javadoc sentence. That sentence now says dithering is handed on to getPixelArray. The @param tag on scaleBitmap also has to name scale, or the doc tooling will warn about a parameter that doesn't exist.

While I'm here I'm also removing some redundant aliases. In the scaling branch, orgBitmap is just another name for bitmap, so I'll read width and height from bitmap directly and pass bitmap to createBitmap. In the grayscale helper near the end, oldBitmap is the same kind of alias, so drawBitmap can take bitmap. In the getDotBytes inner loop, the code already stores pixelArray[i * width + j] in pixel and uses it for g and b, yet it indexes the array again for r. Using pixel for r as well makes the three channel extractions read the same. It computes the same value, because nothing writes to the array in between.

I considered going further and adding an enum in place of the scale boolean, or splitting scaleBitmap into two methods. That would change the public API and force edits at every call site. The request was only for clearer names, so the rename is enough. I'm also leaving the luma weights, the 128 threshold, the bit packing and the null check on bitmap exactly as they are.

On edge cases: the behaviour-sensitive parts are untouched. Widths that aren't a multiple of eight still leave the padding bits of the last byte clear, because of the j < width guard. A width of 100 still gives 13 bytes per row. Scaling still distorts the aspect ratio when the target doesn't keep it. I should probably check whether anything reflects on parameter names or mentions them in other documentation, but I don't expect that for these static helpers.

A test should pin down that nothing observable moved. For getDotBytes, I'd use a small bitmap with a width that isn't a multiple of eight, such as a mix of black and white pixels. The test should assert the exact byte output with dithering off and isReverse both true and false, and check that the two-argument overload matches the explicit true call. For scaleBitmap, it should assert that scale true yields the requested output dimensions. It should also assert that scale false keeps the original pixels at the origin with white filling the rest, and that a null bitmap returns null.